In StackModelFinder, the flag and loop label in the model lookup have unclear, misspelled names (`controlannyMatch`, `loopsc`). That makes the matching logic harder to read and review. They should be renamed to say what they mean, and behaviour should stay exactly the same.

The lookup goes over every SigModelImpl in specificControl. For each one it goes over the identifiers returned by genericControl.getSupportedModelIdentifiers() and compares ids with ==. On the first match it sets a boolean and breaks out of both loops through a label. If nothing matches, it throws ApiException("Can not find model"). The logic is correct, but the flag is named `controlannyMatch`, which is misspelled and says little. The label is `loopsc`, and it is unclear what that stands for. Both make the early exit harder to follow than it needs to be.

I am renaming the flag to `anyModelMatches` and the label to `search`. I am not restructuring into a helper method or streams, because this is only about readability and I want zero change in behaviour. The existing comments already describe the flag and the label, so they can stay. Both names are local to the method. No other code depends on them, and no test should need to change. The existing cases still apply: an empty set, no supported identifiers, a first-hit match, and a no-match throw.